In the chat screen, several helper classes have names that don't match their job, which makes the code hard to follow. The mail listener is named like an init callback. The user-info request callback is named like a send callback. The report callback is named like the message-send callback. The info button's click listener is named like a "finish" action. Each helper should be named for what it does.

ChatAct wires up four helpers whose names don't fit where they are used. The field mailListener holds a ChatInitCallback. The GetShortInfoReq fetching the chat partner's short info gets a ChatSendCallback. The SendMailRequest that reports a blacklisted user, built with setMail(1000, content, 3) and setBlackUser, gets a ChatMessageSendCallback. The btn_info view gets a ChatFinishClickListener. Anyone reading onCreate or the report path would assume the wrong behaviour, and naming the report callback after ordinary message sending is the most likely to confuse. Similar renaming is being done in sibling activities such as AccountAct, BlackListAct, MyPhotoAct and HomeAct, so this fits a wider cleanup.

I'm renaming the classes rather than adding comments at the call sites, because the names show up in stack traces and searches. The new names are ChatMailListener, ChatUserInfoCallback, ChatReportSendCallback and ChatInfoClickListener. Each class file has to be renamed along with its constructor. I still need to check whether ChatMessageSendCallback is also used for normal message sends elsewhere. If it is, the report path probably needs its own class rather than a plain rename. This is a rename only and behaviour must not change, so what needs pinning down is that the project compiles and that chat, report, and the info button still behave the same.